The record-length note on the player sheet formats its maximum duration through a separate duration-formatting helper. Settings screens already have their own duration formatting. Both should go through the single settings formatter, so durations read the same everywhere and only one formatting path needs maintaining.

In PlayerSheetsKt, when maxDuration is present, the composable gets Resources from the local Context and passes them, with the duration as a long, to DurationFormat.formatDuration. The resulting string becomes the first argument of R.string.record_length_note. That import is the only reason this file depends on the durations package. Settings code has its own formatter for the same job, so the two probably drift apart in wording or rounding. I'll point this call at SettingsComposables.formatDuration, keeping the same Resources and long arguments, and swap the import. This assumes the settings version accepts that signature. I still need to confirm it returns equivalent text for short and very long durations, including zero.

Other callers of DurationFormat probably exist and should move over too before the old helper goes away. A test should render the note for a few known durations and assert that the output matches the settings screen's text for the same values.